The DorveLio dependency module no longer builds against the current repository, provider and networking classes. Its imports point at type names that now mean something else or have moved. Its constructor calls use parameter names the classes no longer accept. The module needs to compile again and still wire the same objects. That means the remote repository, the cached repository on top of it, and the explicit pagination provider.

Right now the module treats callator.DorveLioRepository as the interface the repository providers return, and it builds a separate RemoteDorveLioRepository. It also imports a Streaming type from network. In the callator package the interface is probably IDorveLioRepository now, and the concrete remote class is probably what is called DorveLioRepository. Streaming most likely corresponds to retrofit2.Retrofit. Several named arguments are also out of step with the constructors. CachedDorveLioRepository likely takes repository and cachedTimeInterval, not remoteRepository and cacheInterval. ExplicitDorveLioProvider likely wants explicitConstraintSettings. The remote repository likely wants dorveLioDataSource, not dataSource.

I could rename every type use inside the module. Aliased imports are less work: they keep the local names DorveLioRepository, RemoteDorveLioRepository and Streaming, so the provider signatures and the class names in the bodies stay as they are. The catch is that inside this file, DorveLioRepository then means the interface, not the callator class of the same name. The named arguments cannot be aliased, so each one has to match the real constructor parameter. The values passed stay the same, including AppPreferences.getCachedDorveLioTimeInterval(context). I still need to check that every call the module makes on Streaming exists on Retrofit.

A test should build the graph and confirm two things. First, the cached repository wraps the remote one and gets the preference interval. Second, the explicit provider receives the given constraint settings and the cached repository.